The details screen's binding and presenter use names that do not match what things do. The three buttons beside the volume seek bars are called prevButton, stopButton and nextButton, but they open the chant picker, open the sound-effect picker and save the background. The presenter's flag that hides the ad and enables saving is called "ready", though it means the user has premium. These names mislead anyone reading or testing the screen. The names should say what each thing does, with no change in behaviour.

Today DetailsBinding gets its ImageViews from bindings[3], [5] and [7] under playback-style names. The tests confirm their real roles: stopButton starts the effect picker, prevButton starts the chant picker, and nextButton is the save button, which only becomes enabled after a premium purchase. The binding reads viewModel.isReady() on the dirty bits 13L, and the presenter's comments describe that flag as "true when ads are already removed", set from settings.isPremium() and in onPremiumUnlocked. I plan a rename only: chantButton, soundEffectButton and saveButton, plus premium and isPremium on the presenter. Adding comments would also work, but the bad names would stay visible everywhere. The binding indices, the property id 6 passed to notifyPropertyChanged, and the GONE/VISIBLE logic all stay the same.

The rename has to be consistent wherever these names appear as strings. DetailsActivityTest looks buttons up by field name through click("...") and view("..."), and PremiumTest uses getDeclaredField("nextButton") through reflection, so both must switch to the new names or they will fail at runtime, not at compile time. Any other callers of isReady() on the presenter probably also need updating and are worth a search. The tests should still check that the soundEffect and chant buttons launch the picker, and that saveButton is disabled until the purchase, then enabled with the ad hidden. They should also check that saving asks for storage permission, shows the error toast when permission is denied, and shows the saved toast when it is granted.